The view binding classes look up their child views through a nested `R.ViewIds` class. Everywhere else, the project's resource ids sit on the standard `R.id` class. AlertDialogBinding and the other bindings, such as BackCheckUiBinding, NewHomeUiBinding and ActivityChatWordAddBinding, should resolve their views through the ids everyone expects. The lookups should stay consistent with the generated resources and keep working when layouts are rebuilt.

Right now AlertDialogBinding's bind path stores each id in `id` and then calls `a_2.a(rootView, …)` with a constant from `R.ViewIds`. It does this for alert_message, btn_cancel, edit, image and title, and breaks out of `missingId` on the first null so the earliest missing view is reported. The problem is the id source, not the logic. The standard Android resource class for view ids is `R.id`, and the bindings should point there. I'll switch each pair, the recorded `id` and the lookup argument, to `R.id`, so the reported name and the id actually searched always match. I'm not moving the constants into some wrapper class. A plain rename keeps things simple and matches how the other bindings reference ids. The order of checks and the break-on-null behaviour stay as they are.

The same substitution applies to the other binding classes, including the fully qualified `shenzhen.com.cn.R` references in NewHomeUiBinding. Other code that still uses `R.ViewIds` probably needs a look too. A test should inflate each layout and bind it without error. It should also remove one view and check that the exception names the first missing id in lookup order.